The loading GIF on the WhatsApp back-pressed screen is set up with a hand-built cache signature from the app version and night mode. That duplicates what Glide already does for resource ids. Simplify the load and keep a separately cached image for each mode.

Right now the activity gets a RequestManager, calls asGif(), and loads R.drawable.ic_loading. It then obtains an AndroidResourceSignature for the context, wraps it in a new RequestOptions().signature(...), and applies that before calling into(imag). The comment there says the signature exists so that light and dark mode each get their own cached image. My understanding is that loading a resource id through load() already attaches a signature built from the app version and the current night mode. If so, the manual apply only repeats that work. I would still confirm it against the Glide version this project depends on before relying on it.

My plan is to drop the explicit signature step and call placeholderBuilder.into(imag) directly. I'll move the explanation next to load(), so a later reader doesn't put the signature back. After that the Key, RequestOptions and AndroidResourceSignature imports are no longer used and can go. The Timer logic that follows does not change. A test, or at least a manual check, should switch night mode and confirm the GIF reloads from its own cache entry for each mode, not a stale one.